AnimationTiming refers to runtime helpers through short, unclear names: s4.k_2 for the exhaustive-switch failure, H4.k_2 for the default-argument constructor marker, and t4.c_2 with an abstract a() for the read-only frame-duration view. Nobody can tell from the source what these types are, and sibling classes in the media package are moving to the standard Kotlin runtime types. AnimationTiming should name those standard types directly, so it reads clearly and matches its neighbours. Its behaviour must not change.

Today the two exhaustive switches, over repeat mode in the constructor's validation and in the repeat-count computation, throw new k_2() in their default branches. The default-argument constructor takes an H4.k_2 marker. When mask bit 8 is set, it builds an anonymous t4.c_2 whose a() returns frameDurationsMs.size(). Going by their use, these are Kotlin's NoWhenBranchMatchedException, DefaultConstructorMarker and AbstractList, so I want to write those names.

Renaming the supertype is not just an import change. With kotlin.collections.AbstractList, the abstract size accessor Java has to override is getSize(), so a() becomes getSize(). Otherwise the anonymous class would not compile, or would not feed size() at all. The get override and the live reading of frameDurationsMs stay as they are. The constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which changes the signature. Every caller that passes the marker, probably null, needs to match it. DurationList, MmFramePlaybackSpec and FrameTimeline are getting the same switch to the standard types. M4.k_2.j in the repeat-count clamp is still unclear, and I'm leaving it alone for now.

A test should pin down several behaviours. With mask 8 and durations [40, 100], the view's size is 2 and get(0) equals MediaFrameDuration(40, 1000). contains and indexOf still return false and -1 for elements of other types. Mask 4 still sets the additional iteration count to 0. The default-argument constructor must resolve with the new marker type.